The view-binding classes in the booster module, including the bottom sheet dialog row binding, depend on a project-specific resource holder, BoosterResources, and a homegrown lookup helper, app.support2.ViewFinder. That keeps them out of line with the standard generated R class and the AndroidX view-binding library the rest of the toolchain expects. The bindings should use the module's R resources and the standard AndroidX child-view lookup. Inflation and binding behaviour, including which missing ID gets reported, should stay exactly as it is.

Today the item binding inflates BoosterResources.layout.bst_bottom_sheet_dialog_item with attach set to false, then adds the root itself when attachToParent is true. bind() walks button, icon, label and title in order. It assigns each BoosterResources.id value to id, looks the view up through ViewFinder.find(id, view), and breaks out of the missingId block on the first null, so the failing ID is the one reported. That structure is fine. The problem is only the two dependencies. I am swapping them for com.zenvitec.booster.R and androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note the argument order flips: the view comes first, then the ID. findChildViewById is generic, so the typed assignments to TextView and ImageView still compile without casts.

I am keeping the labelled-break pattern and the id bookkeeping instead of collapsing into nested ifs, because the error path depends on id holding the last attempted lookup. The same mechanical swap has to happen across the sibling bindings: gifticon, banner item, in-app message and the bottom sheet dialog. Other generated bindings probably need it too. The in-app message binding's optional inAppMessageFrameLayout lookup must stay non-fatal. The build also needs the viewbinding artifact on the classpath, and I still need to check that. A test should inflate each layout and confirm bind() succeeds. It should also pass a root missing, say, the icon child and assert that the reported ID is R.id.icon.